GetSDCardFreeSize is hard to read. Its locals are named blocSize and blockAvaila, it stores the product in a throwaway variable, and it ends with stray blank lines. The free-space result must stay exactly the same, but the method should read cleanly so the overflow-safe multiplication is obvious to the next reader.

Right now GetSDCardFreeSize builds a StatFs for the given path and reads getBlockSize() and getAvailableBlocks() into long locals. It multiplies them into fsize and returns that. The comment explains that blocSize is already a long, so the multiplication is done in 64 bits and can't wrap for large cards. That property is the one thing worth keeping. The misspelled names and the pointless fsize temporary hide it. I'm renaming the locals to blockSize and availableBlocks and returning availableBlocks*blockSize directly. I'm also updating the comment to use the new name so it still matches the code.

I'm deliberately keeping both locals declared as long. Inlining the two getters into a single expression is tempting, but if they return int, the product would be computed in 32 bits and could overflow before it is widened. Whether they actually return int or long still needs a check; the long locals avoid the question either way. Behavior does not change, so no other code needs updating. A test should confirm that a large block count times block size comes back as the exact 64-bit product.